Several Robolectric test classes that start from the signed-in main screen each keep a private copy of the same setup. Each copy issues tokens from the stub server, stores the access and refresh tokens, accepts the license, saves the stored login, builds ActivityMain, and finishes sign-in by reflectively calling onDataReady. The same copies exist for reading MainFragment's current screen by reflection and for idling the main looper. These copies drift and have to be edited one by one whenever sign-in setup changes. The wanted outcome is one shared place that these tests use for the signed-in start and these small helpers, with no change in what the tests check.

Right now CardTopUpTest has its own signedIn() and signedInController(). signedInController() asks server.state.issueTokens for TestSupport.USER, sets App's access token, puts the refresh token under "s26" and sets "licenseAccepted" in Prefs. It saves TestSupport.USER and TestSupport.PASSWORD through AccountStore, builds and sets up ActivityMain, invokes HostActivity's private onDataReady, idles, and returns the controller. The class also has private screen(MainFragment), which reads the currentFragment field, and idle(), which runs ShadowLooper.idleMainLooper 20 times with a 30 ms sleep between runs. NfcCardReadTest and ActiveTicketsTest carry nearly the same code. That duplication is the problem.

I'm moving this into a shared test helper, MainScreens, next to TestSupport in com.saptco.android.afct. signedIn(StubServer) returns the ActivityController. The server has to be passed in because the token comes from that test's stub server state. Returning the controller instead of the activity lets the return-link test keep driving the controller, and the other test just calls get() on it. I'm not keeping two entry points the way the old signedIn()/signedInController() pair did, because one controller-returning method covers both uses.

The ordering has to stay exactly as it is. The stored login must be saved before the activity is built, because the activity's account store loads it and the top-up names that login. onDataReady still stands in for the end of the sign-in flow, and HostActivityTest covers the real flow. screen() moves into the helper and wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses for it. Our test methods already declare throws Exception, so this breaks nothing. idle() moves unchanged with the same loop count and sleep, so timing inside the tests stays the same. I'll also add a mainFragment(activity) finder, but CardTopUpTest keeps its inline loop over the support fragments for now. That loop looks the same in each test, so switching to the finder can come later.

In CardTopUpTest I'll statically import screen and idle from MainScreens so the existing calls in the test bodies compile unchanged. The imports that only the removed helpers used can go: App, HostActivity, Credentials, Robolectric, RuntimeEnvironment, Field, Method, StandardCharsets and AccountStore. Prefs still has to stay here, because the test body uses it outside the helper. I need to check each import against the remaining body before deleting it. waitFor and the account lookup helper stay local because they are specific to this class.

The other two test classes get the same treatment. NfcCardReadTest keeps java.lang.reflect.Method for its own uses and drops Prefs. ActiveTicketsTest imports only screen statically and keeps App, which it still uses for other things. I should probably also search the tests for any other private copies of this setup.

No new test is needed. The guard is that the existing tests still pass unchanged, above all the top-up test, which depends on the stored login being present before setup. A failure there would mean the helper's ordering or the shared Prefs state differs from the old local copies.